The Robolectric tests for the app each carry their own copies of two small helpers. One presses a button on the dialog that was shown last and then drains the main looper. The other decodes a saved page JPEG into a Bitmap. The main-screen, scan, PDF-list and fax tests each define these under different names and with slightly different signatures. Any change to how dialogs are answered or pages are read has to be made in several places. I want one shared version of each that all these tests use. Test behaviour and assertions should stay exactly as they are.

In MainTest there is a static click(int Button). It casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, performs a click on the requested button and idles the main looper. There is also a static read(File) that reads all bytes with Files.readAllBytes and decodes them with BitmapFactory.decodeByteArray. The rotate test uses both to answer the rotate dialog and check widths of pic_002.jpg, thumb_002.jpg and pic_001.jpg. The delete test uses click to answer the delete dialogs. ScanTest has an identical read. PDFTest has an answer(int Button) that does what MainTest's click does. FaxTest has a click(AlertDialog d, int Button) that takes the dialog explicitly. The cause is that each test class grew its own helpers, and nothing shared existed except PageFiles.

PageFiles already serves as the shared fixture class for these tests. It writes page files, builds JPEG bytes, starts the main activity and idles the looper while waiting. So it is the natural home. I'll add answer(int Button) and read(File) there as static helpers, with the imports they need: AlertDialog, BitmapFactory, Files and ShadowAlertDialog. I'm picking the name answer over click because PDFTest already uses it and it reads well at call sites. A bare click in a test that also calls performClick on buttons is easy to confuse.

I could make a new base class for the tests to extend instead. But these tests already use PageFiles statically and run with RobolectricTestRunner independently, so an inheritance layer adds coupling for no gain. I could also keep FaxTest's form, which takes the dialog as a parameter. But every caller I know of answers the dialog that was just opened, so the latest-dialog form covers them and keeps call sites short.

The edge case is FaxTest. Its enter helper passes e.getDialog() from the EditTextPreference rather than the latest dialog. Switching it to the latest dialog assumes the preference dialog is the last one ShadowAlertDialog recorded after performClick. That should probably hold, since nothing else opens in between, but it needs a check when the suite runs. The other FaxTest call sites already fetch the latest dialog through dialog() before clicking, so they are unaffected. Both versions idle the main looper after the click. Anything the button posts, such as rotating files, deleting pages or starting an activity, still runs before the assertions.

The MainTest file then loses its click and read definitions and calls PageFiles.answer and PageFiles.read. Its imports for AlertDialog, Bitmap, BitmapFactory, Files and ShadowAlertDialog become unused and go. Looper and shadowOf stay in MainTest's imports. ScanTest drops read and its BitmapFactory and Files imports. PDFTest drops answer. FaxTest drops its click. Any of those classes' remaining uses of AlertDialog, ShadowAlertDialog or Looper still need a look before pruning imports.

No production code changes, so the tests themselves are the check. MainTest's rotate test must still see width 60 after the negative answer and 80 and 16 after the positive one, along with the "80x60" preference. After the neutral answer it should see 60 and 12 on page two and 60 on page one. The delete test must still keep two photos after the negative answer and remove page two's files on the positive one. It should show "No pages" after delete-all. ScanTest's pixel and size assertions and the PDF and fax dialog assertions should pass unchanged. That confirms the shared helpers behave exactly like the copies they replace.